MessageNotifier does not build against the current support library and logging package. It imports a Logger from a package that no longer exists, and it configures the notification builder through single-letter methods that the library does not offer under those names. Notifications should build and show as before, with the same icon, large icon, timestamp, auto-cancel, title, ticker, text and tap intent.

Right now the builder chain calls k, j, m, e, h, l, g, f and then b to get the Notification. Those names don't match the public NotificationCompat.Builder API, so I can't check them against anything. The Logger import also points at a bare `log` package, while the other classes now use `app.log.Logger`. I'm keeping the order and the arguments, and mapping each call by the value it takes. The small icon and large icon both take R.mipmap.ic_launcher. The timestamp is System.currentTimeMillis(). The boolean is auto-cancel. Title goes to setContentTitle. The text appears twice, once for setTicker and once for setContentText, and I'm keeping both. The pending intent goes to setContentIntent, and build() finishes it.

I'm not touching the channel handling. The builder still uses channelId as a string, and the comment says this must match the channel that is registered afterwards. Since the ticker and content text receive the same string, it doesn't matter which of l and g was which. Other callers may still use the old logger package, so I should check that. A test should confirm that the notification has the title, the text, the content intent and FLAG_AUTO_CANCEL.